The loop that checks which cached playlist tracks are still on local storage holds each track's address in a variable called `uri2`. The name says nothing about what it holds, which makes the cache-invalidation logic harder to follow. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside `Podcast26303`, the loop walks the playlist while the task is not cancelled. For each non-null `AudioItem` it takes `item.uri` into `uri2`. If `audioCacheService` contains that address and the `CacheItem` is marked complete, it asks `isCached` whether the file is really present. This only counts when `localClearFinished` is set. If the file is not loaded locally, it resets the entry with `setComplete(uri2, false)` and flags `changed`. The logic is fine. The name `uri2` is opaque and suggests a second URI exists when none does.

I'm renaming it to `trackUri` at every use in this block. The value is the playlist track's address, and "track" matches the wording used around it. This is a pure rename: the conditions, the order of calls and the `changed` flag stay untouched. I need to make sure no other `trackUri` in the enclosing scope clashes with the new name. `Podcast26305` has the same `uri2` pattern, along with a vague `status1`, so I'm renaming those consistently there too. No new test is needed beyond confirming the code compiles and the existing behavior is unchanged.